Several farm classes have names that say nothing about what they hold. The screen that draws the farm grid, with its plots and animal pens, is called ShopScreen. The generic grid used for the warehouse, kitchen and shop is Screen3. A farm plot is a Member, a pen is a Slot, and an entry in the player's stock is a ProfileData. This makes the state-loading and view-opening code hard to read and easy to get wrong. Rename these types after what they represent. Behaviour must stay exactly the same, and the farm tests must keep passing.

Today GameState reads the farm snapshot into objects whose class names fight their purpose. Each plot carries row, col and slot, yet it is a Member. Each pen carries slotId, x, y and a bubble, yet it is a Slot. Each stock entry with id, name and amount is a ProfileData, and findStock returns one. open() enters ShopScreen.instance, even though that screen paints the farm. It then asks Screen3 to show the warehouse, kitchen or shop. Reading open(), you would think the shop is always entered first. The cause is only naming; the logic is fine.

I want to do a pure rename: Member to Plot, Slot to Pen, ProfileData to StockItem, ShopScreen to FarmScreen, Screen3 to GridScreen. I considered also renaming the collections GameState.members and GameState.slots, and the Plot field slot. That would widen the change, though. The tests reach those collections by their current names through plot(i) and pen(i), so I leave them as they are. I also leave the read order and the reuse of existing elements by index untouched. The load loops still reuse members.elementAt(i) or slots.elementAt(i) while i is below the current size, and create new objects beyond that. Only the declared types, casts and constructors change.

The classes are renamed where they are declared, and every cast and reference elsewhere follows. FarmScreen's showSeeds and paint code uses StockItem, Plot and Pen. GridScreen's showWarehouse casts stock entries to StockItem and its shop listing casts Catalog.itemDefs entries to StockItem, so Catalog probably builds ProfileData objects today and needs a look. Other references to the old names, such as in tasks, actions or the canvas, probably exist too. Any leftover reference will fail to compile, which makes it easy to catch.

FarmTest should be updated to wait on FarmScreen.instance and GridScreen.instance, and its helpers should use Plot, Pen and StockItem. Its existing checks then pin down that planting, the warehouse, the kitchen and the shop behave as before.